On the auto-reply settings screen, text typed into the phone, WeChat or default-reply fields can vanish or revert when the user taps one of the on/off toggles before submitting. Every redraw of the toggles also rewrites these fields from the last stored settings, so unsaved edits get replaced. The text fields should be filled from the settings only when fresh settings arrive from the server. After that, anything the user types should stay put through any number of toggle taps until they submit, so the values sent are the ones they actually entered.

Right now `showAutoResponse` stores the incoming `AutoResBean` in `autoRes` and calls `refreshStateViews`. That method recomputes `allState`, redraws every toggle image, and writes `autoRes.getPhone()` and `autoRes.getWxNo()` into `et_phone` and `et_wechat`. It also writes `autoRes.getWords()` into `et_default_reply` whenever that value is non-empty. `refreshStateViews` is the shared redraw path for every toggle. So each tap pushes the stored values back over whatever is in the fields. The existing comment says the checkbox handlers copy typed text into `autoRes` first, which probably protects phone and WeChat only for those particular taps. Other toggles still clobber them, and `et_default_reply` gets no such protection at all.

One option is to follow that existing pattern and have every toggle handler copy all three fields into `autoRes` before redrawing. That is fragile. Each new handler has to remember to do it, and it mixes unsaved input into the bean that represents server state. The cleaner cause to fix is that redrawing toggles and loading text are coupled. I am adding a private boolean that `showAutoResponse` sets. `refreshStateViews` checks it, clears it, and only then fills the text fields. Toggle redraws keep running every time, but text is filled only once per arrival of data.

I keep the rule that an empty stored reply leaves `et_default_reply` alone. When a new response arrives, that value still replaces the phone and WeChat text, which is the right behaviour for fresh server data. The submit case for `rl_set_to_friend` already reads phone and WeChat from the fields, so it picks up the preserved text without changes. I will add a note there that this view is the one wired as submit. I need to confirm that nothing else calls `showAutoResponse` mid-edit, since that would legitimately reset the fields.

A test should do two things. First, deliver settings and check that all three fields are populated. Then type new phone, WeChat and reply text, tap several toggles including the phone and WeChat checkboxes, and assert that the typed text remains. A second delivery of settings should overwrite the fields again.